The Robolectric test classes label their tests with job numbers. Class comments say things like "Jobs 19-25" and section dividers say "job 20: …". These numbers point to a numbered work list that the tests do not need. They also go stale as soon as tests are added, split or moved between classes. Anyone reading a test file should get a plain description of what each section covers, with no outside numbering to keep in step. The wanted result is the same test files with the job numbers dropped and the descriptive text left as it is.

Each Robolectric test class in this suite opens with a Javadoc of the form "Jobs N-M: …" and splits its tests into sections with comments like "---- job 24: a material shelved to a location ----". MalzemeJobsTest claims jobs 19 to 25, BelgeJobsTest 9 to 18, StartJobsTest 1 to 8, LotJobsTest 26 to 37 and YuklemeJobsTest 38 to 40. The numbers carry no meaning inside the code. No test refers to them, and the text after the colon already says what each section does. The cost is maintenance: a new scenario or a section moved to another class makes the ranges wrong, and nothing in the build would catch it.

My fix is to remove the numbering and keep the words. In each class Javadoc I drop the "Jobs N-M: " prefix and capitalise the first word, giving "Materials, labels, material card, …" and "The lot menu, lots, production and packing, …". In each section divider I drop "job N: " so it reads "---- a barcode added to a unit, another replaced ----". I am not renumbering or re-grouping, and I am not swapping the numbers for some other key. Either of those would bring back the same coupling. The class names and the `…JobsTest` suffix stay, because renaming test classes is a larger step with its own effects and the word "Jobs" on its own ties them to no numbered list.

I need to cover every test class that carries the scheme, not only the materials one. The lot, loading, document and start classes all have the prefix, and LotJobsTest has a divider per job. It is probably worth searching the project for any other "job N" mention, in test classes or documentation, so the cleanup is complete. Any document that maps job numbers to tests would need a look too. The descriptive text after each colon must stay exactly as it is, including the Turkish test method names under each divider, because that text is now the only label.

This is a comment-only change, so no behaviour moves and no new test is needed. The thing to confirm is that the test classes still compile and that the same set of test methods runs as before. A careless edit inside a Javadoc or a block comment could break a class or hide a method. Once all the edits are done, a final search for "job" followed by a digit should find nothing in the test sources.